The advertisement screen no longer builds against the project's current HTTP callback and utility classes. Its request error handlers declare their call parameter with a type whose name (`x`, from `com.b.a`) is unclear and does not match what the callback base class expects. Some preference writes and time-label formatting also call helper names that do not line up with the rest of the project. The screen should compile again and behave as before: errors are logged, first-run and location-permission flags persist, and the three time-slot labels show "HH:mm".

The activity issues a series of requests through `StringCallback` anonymous classes: nearby sponsors, the ad list, adding to and deleting from the cart, loading the cart, submitting an order, and the price list. Each overrides `onError(x call, Exception e)` and only logs. `x` comes from an import of `com.b.a.x`, and I can't tell what that type is. The sibling screens I'm touching in the same pass (the login activity, the home page fragment, the "my" fragment) use the same import and the same signature. So this looks like a project-wide mismatch, not a local slip.

The callback base class probably declares its abstract `onError` with okhttp's `Call`. If so, `x` does not satisfy the override, and `@Override` fails compilation in all seven places in this file. Two other calls probably fail to resolve as well. `PrefsUtil.putBoolean2` is used for the "isFirstAdv" and "isFirstDingwei" flags. `DateUtils.formatTime` formats the three time labels. The plain names, `putBoolean` alongside the existing `getBoolean` and a `format` helper, are what the rest of the project uses, and the other files switch to `putBoolean` too.

I will import `okhttp3.Call` in place of the unclear type and retype every `onError` parameter. I'll point the flag writes at `putBoolean` and the label formatting at `DateUtils.format`. Another option would be to add `putBoolean2` and `formatTime` as aliases in the utility classes and leave this file alone. That keeps two names for one operation and does nothing for the callback type, which has to match the base class exactly. Renaming the call sites keeps every screen on one vocabulary.

Several points need checking before I rely on this. First, `putBoolean2` may have persisted differently from `putBoolean`, for example a synchronous commit versus an asynchronous apply. I need to look at that. If it did, the "isFirstAdv" check could behave differently when the app is killed right after the dialog appears. Second, `starttime` is a string. Elsewhere in this method it is compared against `now` in seconds via `Long.parseLong`. So `DateUtils.format` must accept a string and read it as seconds, not milliseconds, or the labels would show the wrong times. I'll confirm its signature and unit. Third, the label code indexes `timeSlots` at 0, 1 and 2 without checking the size. That is unchanged here and outside this task. Fourth, the new import sits among the `com.` imports, which only affects ordering.

Beyond this file, every other class still importing `com.b.a.x` or calling `putBoolean2`/`formatTime` needs the same treatment, or the build stays broken. The neighbouring files also replace single-letter EventBus and Glide calls with `post`, `RequestOptions` and `RoundedCorners`. I'll search this file for any remaining `EventBus.getDefault().d` or similar calls. None show up in the parts I'm editing, but the rest of the file still needs a look.

A test should pin down a few behaviours. The module compiles with every `onError` override resolving. After the advertisement dialog shows once, reading "isFirstAdv" returns false. Denying location permission stores "isFirstDingwei" as false. Given a known seconds timestamp, the time labels render the expected "HH:mm" string. A forced network failure reaches `onError` and logs without crashing.